The shop bean used for the recommended-shops ("good shops") list cannot be filled directly from that endpoint's JSON response. The list also misses data the server already sends. At list level, that is the footer hint text, the tracking source string, and the value that decides whether tapping a product image opens the product detail or the shop home sorted by that product. Per shop, it is the self-operated flag, the sign-in count and the tracking info. The list should parse the response as it arrives, tolerate missing or malformed entries, and keep existing code that builds these beans by hand working.

Today the outer bean is only a holder for the nested parcelable types. NewShop has a public no-argument constructor and fields such as shopTitle, venderId, shopId, the boolean flags, wareList, couponList and orderModes. WareBean declares no constructor at all, so it relies on the implicit default. Nothing here turns a JSONObject into these objects. The outer class holds no list of shops and none of the list-level values the endpoint returns, such as footerText, footerInfo and extInfo.

I want the bean to read the response the same way the neighbouring model does. ShopDynamicInfo builds its ShopActivity objects through a JSONObject constructor with optString, optBoolean and optInt, and it gains a static parseActivities that skips non-object array entries. Following that pattern keeps the models uniform. It also keeps the lenient behaviour the rest of the feature expects: missing keys become empty strings, zero or false rather than exceptions. That is why I'm not bringing in a reflection-based mapper that would behave differently on absent or mistyped fields.

The outer constructor tolerates a null JSONObject and leaves everything at its defaults. shopList starts as an empty ArrayList, so getShopList never returns null. Entries in the shopList array that are not objects are skipped, not turned into empty shops. Inside NewShop the three nested arrays (wareList, couponList, orderModes) follow the same rule, and each list is always created, even when its key is absent. Coupons are built with the shop name passed along, since the JshopCoupon constructor takes it. Each order mode only needs quota and rate. The NewShop JSON constructor does not null-check its argument. The only caller I'm writing passes it a non-null object, so that is acceptable, but it is worth remembering.

For WareBean, isAvailable should default to true when the key is missing. An absent flag must not grey out every product. sortOrder matters because extInfo can route a tap to the shop home sorted by that product. Adding a JSON constructor to WareBean removes the implicit default one. So I have to declare a public no-argument constructor explicitly, or existing callers that build WareBean by hand (probably the parcel creator among them) stop compiling. I keep the JSON constructor package-private, because only the shop parser needs it.

New fields on NewShop are isSelfShop, signNum and mtaInfo. signNum stays a String because the server's format is not something I want to coerce. I still need to check whether NewShop's parcel write and read, and its clone, should carry these three fields. Otherwise they would be lost when a shop is passed between screens. The list screen's adapter also has to be looked at to use footerText, footerInfo and extInfo.

A test should feed a response with mixed array entries and confirm that only objects become shops, wares, coupons and order modes. It should check that a null or empty JSONObject yields an empty, non-null shop list with zero extInfo. It should check that a ware without isAvailable reads as available, and that each coupon receives its shop's name. It should also confirm that WareBean can still be built with no arguments.